The community article list view model is being renamed from CommunityArticleListViewModel to ArticleListViewModel in app.community. The binding classes for the article title item still import and accept the old type, so they no longer compile. They need to use the new name so the build works again.

ArticleTitleBinding extends CommunityArticleItemBinding3. It imports app.community.CommunityArticleListViewModel and casts to that type in its variable setter for id 68. Its overridden setViewModel takes that type and stores it in mViewModel. The view model class now lives under the name ArticleListViewModel, so every reference to the old name breaks.

This is a plain rename. I update the import, the cast in the variable-id branch and the override's parameter type, and keep the logic and the id 68 as they are. The override must match its parent, so CommunityArticleItemBinding3's field, abstract setter and getter change too. The same goes for CommunityArticleItemBinding, CommunityArticleHeaderBinding, CommunityWriteHistoryBinding and their concrete subclasses. Adding a typealias or a forwarding subclass would only leave two names around. Other places that use the old name probably need a look as well, such as layouts and activities. The test is that the project compiles and setting variable 68 still stores the view model.